TitleView reads its XML attributes by hard-coded positions (0 for the title, 1 for the colour, 2 for the right icon) in R.styleable.TitleView. Any reordering or addition in that attribute declaration silently makes the view read the wrong values. It should read each attribute by its generated name, so declaration order no longer matters.

Right now the TitleView constructor gets a TypedArray from obtainStyledAttributes. It takes the right icon from getResourceId(2, 0), the title text from getText(0), and the title colour from getColor(1, Color.BLACK). The only thing tying those numbers to the attributes is a comment giving the positions. The attribute names carry a/b/c prefixes, probably to keep them sorted in that order, so that ordering is fragile. The fix is to pass the generated constants R.styleable.TitleView_tv_a_title, TitleView_tv_b_title_color and TitleView_tv_c_right_icon. Once the calls name what they read, the comment is no longer needed.

The defaults stay as they are: 0 for a missing icon, which leaves nothing drawn, and black for the colour. The same magic-index pattern appears in HBBottomView, VerticalItemView, HorizontalItemView, ActionBar and UncleView, so I'm converting them together. ActionBar's index 27 for the back button especially needs a proper name. A check worth adding inflates the view with all three attributes set and asserts that the title text, the colour and the icon each land in the right place.